Activity request codes are raw numbers such as 100, 600 or 1400, scattered across fragments. Each launch has to match its result check only by repeating the same literal, so a typo or a collision passes silently. I want these codes named and defined in one shared place.

In ReviewGarageFragment, the add-vehicle menu item starts CreateVehicleFragment in a PlainActivity with forResult(100). onActivityResult has a when branch on 100 that reloads the garage through profileViewModel.loadGarage when the result is RESULT_OK. The only link between the two is the literal 100 and a comment that says they match. ProfileDetailAboutFragment opens the same screen with the same 100, and other screens use 121, 185, 500, 600, 1100 and 1400 the same way. Nothing stops two flows from picking the same number by accident.

I'm moving these values into named constants in a shared RequestCode holder under the Common object in core. I'll use them at both the forResult call and the matching result check in every caller. The constants do not have to be compile-time constants for the when branch to still compile. I also need to keep the existing numeric values, because some receivers may still compare against them. One test should check that creating a vehicle still triggers the garage reload. After that I need to look for any remaining raw codes.